The todo list's tap handler is still written against the list library's short, unclear names. Its listener interface, callback method and adapter data field are single letters, and it reads the entity's `id` where the rest of the app now uses `uid`. I want it written against the library's real listener and adapter API so it matches the other list handlers being migrated. Tapping a todo must still open its editor with the right uid, and delete mode must keep working as before.

Today TodoItemClick implements an interface named `j.g.a.b.a.b.b` and overrides a method `a(j.g.a.b.a.a<?, ?>, View, int)`. Outside delete mode it reads the tapped todo from `adapter.c` and starts TodoEditActivity with `todoEntity.id` under "uid". NotebookItemClick, TodoItemChildClick, TodoItemChildLongClick and TodoListObserver are all moving to BaseQuickAdapter's OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener, `getData()` and the `setOn…Listener` setters. The entities now expose `uid`. TodoListObserver already calls `setOnItemClickListener(new TodoItemClick(...))`, so this class has to implement OnItemClickListener with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Otherwise it won't compile against that setter.

The change is mechanical. I swap the interface and method signature, replace `adapter.c` with `adapter.getData()`, and use `todoEntity.uid`. TodoEditActivity is probably still reading "uid", which the notebook handler's comment confirms for notes; it still needs a look for todos. I leave the delete-mode branch as it is: the iv_select visibility check, the frequency count and the "删除(n)" label. Only the signature changes there. One edge case is that `getData()` must be the same list the observer passes to `setNewInstance`, so the position indexes correctly. A test should tap a todo and check that the intent carries that entity's uid. It should also check that a tap in delete mode only updates the count and does not open the editor.